When a user picks an amount from the plan selector, the listener takes everything from one cable-data accessor. That accessor stands for both the current product (its carrier, editability, items and base product) and the contract plan whose name drives the KT "프리미엄"/"싱글결합" rules. Because these two are mixed, the name checks run even when there is no current product, so they can fail on a missing object or pass the wrong name to the availability check. The product logic and the plan-name logic should each read the right object. The listener's visible behaviour should otherwise stay the same.

Today `onAmountSelected` gets everything through `cableData.getContractPlan()`. It uses that value to pick the target carrier, to decide whether a product exists, to check for a KT `CablePriceProvider` that is editable and can replace the item, and to edit and commit that product. It also uses the same value for the plan name. That name goes into `item.isAvailable(...)` and into the "프리미엄" and "싱글결합" checks. The project is moving away from this one accessor. Other call sites are switching to `getProduct()`, `getPlan()`, `getActiveProduct()` and `getCombination()`. This listener has to say which of those it means at each use.

The mix-up causes a real problem in the branch where there is no product. That branch runs exactly when `getContractPlan()` is null. If the data is loaded and the target carrier is KT, the code then calls `getContractPlan().getName()`, which fails on a null. Also, `isAvailable` always gets a null name when there is no product, even though a contract plan with a name may well exist. The name-based rules are about the plan, not the product. `ListClickListener` is also switching to read the plan name through `getPlan()`, so this listener should match it.

So I will split the uses by meaning. Everything about the product will use `getProduct()`: the null test, the carrier fallback, the `CablePriceProvider` casts, `getMode()`, `getBaseProduct()`, `removeItem`/`replaceItem`, `setItem` and `commit`. The name passed to `isAvailable`, and both KT name checks (in the available branch and in the unavailable branch), will use `getPlan()`. I am choosing not to just add a null guard around the old accessor. A guard would hide the crash, but the plan name would still be missing in exactly the case where the rule needs it. The accessor split across the codebase is the cleaner model anyway.

I am also choosing not to store the product in a local at the top of the method. That would shorten the code, but the dialog listener reads the product only when it runs. It also takes `oldProduct` before `setItem` and `commit`, so the discount step gets the old base product. A local saved when the dialog opens could point at something stale if the product changes while the dialog is open. Only the index is meant to be captured at that point, so I will keep reading the product fresh each time. The `getPlan().getName()` calls still assume a plan exists once `isLoaded()` is true. That is probably fine, but I will check that `getPlan()` cannot return null after loading.

Other code also needs to change. `ContractSearchHandler.applyPremiumDiscount` moves to `getActiveProduct()`. `MobileSelectionChecker` moves to `getProduct()`. `CableDetailActivity` uses `getCombination()` and the renamed internet accessors (`getInternetCount`, `hasInternet`, `getInternet`). I still need to look at how `getActiveProduct()` relates to `getProduct()`. `forwardApplyDiscount` is handed an `oldProduct` taken from `getProduct()`, while the discount code reads `getActiveProduct()`. These should agree, or the premium recomputation will look at a different object.

Tests should cover the following. First, loaded KT data with no product and a plan name containing both "프리미엄" and "싱글결합" should reach `showActionButtons` without throwing, in both the available and unavailable paths. Second, `isAvailable` should get the plan's name, and get null only when there is no plan. Third, an editable, replaceable KT product should open the dialog. An action of -1 should remove the item at the captured index, and any other action should replace it. After that, the item should be set and committed. Finally, in both editing paths, `forwardApplyDiscount` should receive the base product as it was before the edit.